The product detail job tests leave several paths on the product screens untried. On the regular product detail screen, nobody checks that tapping the customer-service button opens an external view intent. Nobody checks what tapping share does for a user who is a paying member. On the integral product detail screen, nobody checks the customer-service tap when no QQ client is installed. Regressions in these paths would go unnoticed. The wanted outcome is test coverage for all three. The regular screen should fire a view intent for customer service. A member who taps share should get the share board dialog. The integral screen should show the "请安装QQ客户端" toast.

Right now the product detail test clicks `tv_share` as a non-member, dismisses the `MemberDialog` it gets, then moves on to `rl_service` and the other buttons. The `tv_custom` button on both product detail activities is never clicked. The member branch of share is never reached either, because the test user never becomes a member. So only half of the share decision is pinned down.

Customer service first. On `ProductDetailActivity` I expect the click to start an activity, and I only assert that `nextStarted()` carries `Intent.ACTION_VIEW`. The target URI probably depends on a QQ or web scheme I don't want to pin down. The integral activity seems to behave differently: with no QQ client in the Robolectric package manager it shows the toast "请安装QQ客户端". I put that check right after the out-of-stock toast on the empty product (id 10), which keeps it to one extra step. I should confirm that both activities really branch this way before relying on it.

For the member share path, I would rather change the fake server's state than mock the member check. I look up the test user through `server.store().byPhone(PHONE)`, set `level_id` to 2, and push `vip_end` far into the future ("2099-12-31 00:00:00") so the expiry comparison can't flip over time. The share flow probably asks for `WRITE_EXTERNAL_STORAGE` before building the share board. Without the grant the test would stall on a permission request, so I grant it through `shadowOf(app).grantPermissions`. That needs the `Manifest` import and the static `Shadows.shadowOf` import. The existing detail is already built with the non-member state, so I open a fresh `detail(1, "变频挂机空调")`. The member lookup presumably happens on load or on click, and a new screen sees the updated store either way.

The share board appears to be an `android.app.AlertDialog` fed by Mine/shareInfo, so `latest(AlertDialog.class)` is enough proof that the member branch ran. It fails if no such dialog was shown. I should double-check that the dialog class is the framework `AlertDialog` and not the support one. I should also check that the user mutation stays inside this test's server state, so the other tests in the class still see a non-member.